The address base manager has small readability problems that make it harder to maintain. A cached-item lookup goes through an unchecked cast and a redundant null check. The comparator for building suggestions wraps plain int results in pointless casts. The parameter holding the encrypted address-base blob has a vague name. In the nearby-address search, buildings and cities are both looped over with a variable called "place". This should be tidied so that types, names and intent are obvious at a glance, with no change in behaviour.

The private get(int idx) helper in the cache class reads an Object from cache, returns null when it is missing, and otherwise casts it to T. getCache() exposes the field as Map<Integer, T>, so the map is probably already typed with T. In that case the Object detour and the unchecked cast only add noise and a compiler warning. Returning cache.get(idx) directly gives the same result: null when the key is missing, the stored value otherwise. I still need to check the field declaration and confirm it really is Map<Integer, T>. If it were raw, removing the cast would not compile.

In the building suggestion comparator, both branches already produce ints. The ternary yields -1 or 1, and String.compareTo returns an int, so the (int) casts do nothing. I can drop them without changing the ordering. I also considered replacing the ternary with Integer.compare, which would return the same -1 and 1 here since the numbers differ, but this is meant to be a pure cleanup, so I keep the ternary exactly. The parsing of numbers through the matcher and the exception logging stay as they are.

The loadAddressBase parameter is named adata, which says nothing. It is the encrypted input passed to CryptoUtils.decryptDes, and the decrypted result goes into the local data. Calling the parameter encrypted makes the flow from input to data readable. The name is local to the method, so callers are unaffected. In the closest-address search, both loops use place even though one iterates Building objects and the other City objects. I rename them to building and city and update every use: the latitude and longitude arguments to BaseAddress.getRange and the BuildingAddress and CityAddress constructors. The distance filter, the range check and the DistancedAddress entries stay the same.

Nothing else needs to change, since every edit is private or local. For tests, the useful checks are behavioural. The cache lookup should return null for a missing index and the stored object for a present one. Building suggestions should still sort by numeric house number, with a tie broken by name. The closest-address search should return the same buildings and cities, with the same distances, for a fixed location and range as it did before.